The album list comes up incomplete when any photo's file path doesn't contain its bucket name, for example a picture with no bucket name saved straight under /sdcard/. Every album after that photo disappears. All albums should be listed, each with its real folder path, and the media cursor should be closed once the scan ends.

Right now queryBuckets builds each folder path by cutting the file path at lastIndexOf(getName + "/"). When the bucket name is null or isn't part of the path, that index is -1 and substring throws. The catch only prints the stack trace, so the whole scan stops and later buckets never become folders. Closing the cursor also looks fragile. In the photo-listing method, close() sits inside the try after the loop, so an exception skips it. The bucket scan should be checked the same way.

I'll take the folder as everything up to and including the last '/' of DATA. That doesn't depend on the bucket name at all, and a null DATA gives a null path rather than an exception. Skipping photos whose path lacks the name would also avoid the throw, but it would silently drop them. Both methods close the cursor in a finally with a null check. The tests already reach MediaStoreQuery.cursor, so the existing test asserts that it is closed after queryBuckets. A new test adds a Camera image and a bucketless /sdcard/b.jpg, resets MediaStoreQuery.instance, and expects two folders with paths "/sdcard/" and "/sdcard/DCIM/Camera/", in the order the query probably returns them, newest first.